Several screens and dialogs pass bare integers to `requestWindowFeature` and `setFlags`. This file's day-code dialog uses the literal 1 with no explanation. The code should say which window feature it means, so readers and maintainers do not have to look up platform constant values.

In `showCodeDialog`, the code builds a `CalcDialog` with the day-code check as its callback. It then calls `requestWindowFeature(1)` before `show()`. The value 1 is the platform's no-title feature, so the dialog works, but the literal says nothing to a reader. Other classes had comments that decoded these numbers. I am replacing the literals with the named `Window.FEATURE_NO_TITLE`, which keeps the same integer value. Runtime behaviour is unchanged, and there is no need for a local constant or a wrapper helper.

This file needs the `android.view.Window` import. It does not call `setFlags` here, so it does not need `WindowManager`. The call stays before `show()`, because the feature has to be requested before the window is shown. A test has little to check beyond confirming that the dialog still opens without a title bar and still reaches the day-code callback. The other activities and dialogs get the same treatment, and any stale comments that explained the numbers go away.